The app-icon selection screen does not compile against its layout. The Java code refers to binding fields such as backButton, sysIcon, downAppIcon and appList, but the layout's view ids follow the ivSelApp…/rvSelApp… scheme. That scheme is already used in the screen's own click switch, which checks R.id.ivSelAppDownApp and R.id.ivSelAppSysIcon. The back button, the two tab toggles and the app list need to be wired to the real views again so the screen builds and behaves as before.

In initView, the activity sets a back-click listener that calls finish(). It registers itself as the click listener for the two tab buttons and gives the RecyclerView a vertical LinearLayoutManager and a SelAppAdapter. onClickCallback then switches on view.getId() and swaps the tab images between the on and off drawables before loading the downloaded or the system data. The problem is that the binding field names used throughout do not match the ids the switch uses. The switch already expects ivSelAppDownApp and ivSelAppSysIcon, so the layout ids are probably ivSelAppBack, ivSelAppSysIcon, ivSelAppDownApp and rvSelAppList. The generated binding would then expose those camel-cased names, not backButton, sysIcon, downAppIcon or appList.

I could rename the ids in the layout to match the Java instead. But the R.id checks in onClickCallback already use the prefixed names, and the sibling screens follow the same convention: CreateIconActivity uses ivCreateIconBack, SetCoverActivity uses ivSetCoverBack, and FileFragment uses tvFilePicShow. So I am changing the Java references to match the layout, not the other way round. The container reference passed to statEvent1 stays as it is. Nothing else in behaviour changes: the same listeners, the same layout manager and adapter, and the same drawables per tab.

I still need to check the layout XML for this screen to confirm the exact ids, including the back button, which the switch does not mention. Any other uses of the old field names further down this file also need the same rename. A useful check is to compile, then tap each tab. Each tap should flip both images to the matching on/off state and load the right list, and back should close the activity.